The `RoundedButton` parameter that sets the icon's colour is named `color`. The name doesn't say what it colours, whether the background, the border or the icon, so call sites like the image header's back, help and favorite buttons are ambiguous. The parameter should carry a name that clearly means the icon tint.

In `ImageHeader`, three `RoundedButton` calls pass a named `color` argument. The back and help buttons pass `white`. The favorite button passes `red` when `favorite.value` is non-null and `white` otherwise. That value is probably applied as the icon's tint, but "color" reads as if it could be the button's fill. I'm renaming the parameter on `RoundedButton` to `tint`, the same word Compose's `Icon` uses. This is a rename of an existing parameter, so I'm not adding a second parameter alongside it.

Because these are named arguments, every caller that names `color` stops compiling once the parameter is renamed. I'll update these three calls now. Other call sites in the project probably need the same one-word change, and the compiler will list them. The values passed and the favorite-state condition stay the same, so the visuals shouldn't change. A quick check that the favorite icon still turns red when a favorite exists is enough.